On the congrats screen, moving on to the next screen does not work as intended: the background work behind `loadNextScreen` is handed the user auth manager when it needs the like service. Loading the next screen after a congrats step should use the like service.

`loadNextScreen` starts `Task2.callInBackground` with a `DispatchCallable` built from `userAuthManager` and kind 19. On success, an `ActionDispatcher` (kind 15) gets the presenter and the `progress` item. The callable probably picks its behaviour by kind, and kind 19 probably works on the like service. Passing the auth manager likely makes that step fail or return the wrong thing, so the success handler never gets a usable result. I'll pass `likeService` instead and keep the kind-switch callable, since that pattern is already in use. A new callable class would only add noise. I still need to check that `likeService` is reachable from this presenter or its base.

In the pledge branch, the view action goes through `dispatchViewAction`. I'm moving that to `dispatchToView`, and other presenters calling the old name probably need the same update. A test should check that `loadNextScreen` runs the kind-19 callable with the like service and that the success path still receives `progress`. It should also check that the deeplink branch still dispatches a `FlowCallback` of kind 4 carrying the deeplink.